The launch test for the main screen checks too little. Today it passes whenever the decor view holds any text at all. That includes text hidden behind the closed side drawer or scrolled out of sight, so a broken start page could still pass. The test should show that the start page really appears: its "Populärt just nu" section should be visible on screen. It should also check that the side drawer lists its articles and settings entries. The printed text list should reflect what a user actually sees.

Right now the test collects every text in the main activity's decor view with the shared `texts` helper, prints them, saves a screenshot, and only asserts that the list is non-empty. That walks the whole tree, including the navigation drawer's rows, whether or not anything is actually visible. The assertion would hold even if the start page never rendered, because the drawer alone contributes text.

For the main screen I want only what is on screen. So I'll write a small local recursive walk. It skips any view that is not `View.VISIBLE` or whose `getGlobalVisibleRect` comes back false, and it doesn't descend into such a view. That also drops a closed drawer lying off-screen. It then adds non-empty `TextView` texts and recurses into `ViewGroup` children. I keep the shared `texts` helper and don't change it, because the drawer check wants the opposite: the drawer's rows even while it is closed. For that I target the drawer's own list directly through `navigation_view` and its `recyclerView`.

The assertions then pin down two things. "Populärt just nu" must be among the visible texts. The drawer must contain both `localized_menu_articles` and `localized_menu_settings_title`, read from resources so locale changes don't break it. One edge case: a RecyclerView in a closed drawer may not have laid out rows under Robolectric. If the drawer list comes back empty, that needs a look rather than loosening the check. The new imports are Rect, View, ViewGroup, TextView and ArrayList.